When several scan screens are open or have uploaded images, a finished image upload on one screen makes popups appear on the others, and the same result can be announced more than once. Each screen should report only the uploads it started itself, and show those messages on its own window.

When the activity starts, it builds a `WorkQuery` from two tags: its per-screen `uploadSessionTag` and the shared "image_upload" tag. It then observes SUCCEEDED and FAILED work. A WorkManager tag query matches work carrying any of the listed tags, not all of them. So every activity observes every upload enqueued anywhere with "image_upload" and raises popups for uploads it never started. The fix is to query on `uploadSessionTag` alone, which is unique per screen because it includes `System.currentTimeMillis()`. I keep the same state filter. Narrowing the observer is cleaner than filtering inside the callback, because the query already expresses the intent.

The popups are raised with `c`, and it is unclear which context that holds. Since the observer belongs to this activity, I pass `this` to `Utilities.showPopUp` so the message appears on the screen that owns the upload. I still need to confirm that the enqueue code tags each upload request with `uploadSessionTag`. Otherwise nothing would match. A test should run two screens, finish an upload on one, and check that only that screen shows a popup, for both success and failure.